When the system recreates the live match dialog, for example after a rotation, it needs a no-argument constructor. The dialog also loses its message and shows an empty text. The dialog should survive recreation and still show its message, so users do not see a blank or broken popup.

Right now LiveMatchDialog has only a two-argument constructor, and it keeps message and listener only in fields. A DialogFragment that the system re-instantiates must have a public no-argument constructor. Without one, recreation fails, and even if it worked the fields would be null. The standard fix is to also store the message in the arguments Bundle, since the framework saves and restores that, and to add an empty public constructor. In onCreateView, txtMessage should read the message from getArguments() and fall back to the field when there are no arguments.

The listener cannot go into a Bundle, so after recreation it stays null and the click handling is lost. I'll say so in the constructor's comment, not pretend it survives. Whatever uses the listener probably needs a null check, which I still need to look at. A test should recreate the dialog with the empty constructor plus saved arguments and check that the message text is still there.